Several crash and correctness problems need fixing in the home list adapter. Message lists whose entries lack a create or update time sort inconsistently, and the sort can fail silently. The salary table crashes on an empty list. The year-end bonus tax column appears based on the wrong field. Updating bills before the bill card exists crashes. A failed salary parse crashes on the UI thread. A database cursor is leaked on every lookup. I want entries without times sorted last and consistently, the empty and early-update cases handled without crashing, the tax column tied to the right value, and the cursor released.

The sort comparators are the most involved part. In groupAndSortMessages, the first comparator returns -1 whenever either entry or either create time is null. So compare(a, b) and compare(b, a) can both be -1, which violates the Comparator contract. Collections.sort may then throw IllegalArgumentException, and the surrounding catch swallows it, leaving the list partly sorted or unsorted with no sign of trouble. The mgList comparator has the same fallback for update time. The second comparator in groupAndSortMessages, the one over grouped lists, has no null handling at all. It calls compareTo on o2.get(0).getCreaetTime() with o1's time as the argument, so a group whose first entry has no time throws a NullPointerException, which is probably swallowed the same way.

I want one consistent rule: entries without a time go last. Boolean.compare on "is this entry or its time null" for both sides gives that directly. false sorts before true, two null-time entries compare equal, and the result is antisymmetric. I'm choosing this over a Comparator.nullsLast chain because it keeps the existing anonymous-class style and needs no API-level questions. Only the fallback branch changes; when both times are present, the descending order stays the same. For grouped lists I apply the same check to the first element of each group. I'm assuming groups are never empty, since each group exists because at least one message was added to it, but that is worth a quick check.

The salary table code shows a "合计" count, then reads items.get(items.size() - 1).getSalaryMonth() unconditionally. The earlier guard only toggles visibility and does not return, so an empty list reaches get(-1). I'm wrapping only the date block in an isEmpty check and leaving the date view as it was. Returning early would skip the workerContainer handling after it, which should still run. In setBills, piaojuMoneyView and piaojuNumsView are only created when the bill card is built. I'm guarding on piaojuMoneyView and assuming the two are built together, which I should confirm. In the salary callback, listData is null when parsing fails, and listData.getData() then throws on the UI thread. Returning early passes nothing to salaryListener, which seems better than handing it a null.

The tax flag is a plain logic error. hasTaxNzj is set from getBouns(), the same field that drives hasJjbcjLocal, so the two columns always show or hide together. The year-end bonus tax column should depend on getEndBounsTax(). Like its neighbours, this still calls Double.parseDouble directly, so a null or blank value would still throw there. Changing that is outside this fix.

The message_table lookup opens a cursor and never closes it on either return path. I'm adding close() before both returns rather than restructuring into try/finally. That keeps the change small, though it means an exception while reading columns would still leak. Try-with-resources might be cleaner if the min SDK allows it.

Tests should cover the following. Sort lists mixing timed and untimed entries, including nulls, and check that no exception is raised, timed entries come first in descending order, and untimed ones come last. Do this for both create and update time and for grouped lists whose first entries lack times. An empty salary list should not throw and should leave the date untouched. A row with a nonzero bonus and zero end-bonus tax should set only the bonus flag. setBills before the card exists should not crash. A null parse result should not invoke the listener. Repeated lookups should leave no open cursors.